The baby-prediction screens still call the old `BabyViewModel` API: `getDadBitmapLiveData2()`, `getMomBitmap()`, `setGender(...)` and similar getters and setters. The view model now exposes these as plain Kotlin properties without the "2" suffix, so the prepare fragment no longer compiles. Callers that should use the current API are still tied to the old one. The prepare screen should use the property-style API and keep its behaviour. It should still show the parent avatars, refresh the hint, report the same tracking values and store the chosen gender before it moves on to step 2.

BabyPrepareFragment observes the parents' avatars through `getDadBitmapLiveData2()` and `getMonBitmapLiveData2()`. On each update it sets the avatar and calls `updateHint`. To choose the tab name for the "baby_ready_add" tracker it checks `getMomBitmap()` and `getDadBitmap()` for null. It calls `setGender("F")` or `setGender("M")` before `setWorkflowStepAndNotify(2)`. The view model API these calls rely on is moving to Kotlin properties: `dadBitmapLiveData`, `monBitmapLiveData`, `momBitmap`, `dadBitmap` and a settable `gender`. The same move shows in the sibling screens. BabyActivity uses `fragmentSwitchLiveData` and `workflowStep`, BabyAnalysisFragment observes the un-suffixed bitmap LiveData, and BabyResultFragment reads `babyResultUrlLiveData`.

I'll switch each call site to the matching property and keep the surrounding logic as it is. The gender assignment stays ahead of `setWorkflowStepAndNotify(2)`, because the comment says whatever reacts to step 2 must already see the gender. `setWorkflowStepAndNotify` stays a method call, since it does more than set a value. I'm not adding compatibility shims that keep the old "2" getters alive, because the other callers are moving off them too. The mother's LiveData keeps the `mon` spelling, so I'll follow the view model's naming rather than correct it here.

I need to check that `momBitmap` and `dadBitmap` are nullable properties, so the `== null` checks still mean "first add" versus "replace". I also need to confirm that assigning `gender` has no side effects beyond what `setGender` did. A test should pin down three things: the "1"/"2" tab names for both parents when a bitmap is absent or present, the hint refreshing after either avatar changes, and the gender being set to "F" or "M" before the step-2 notification fires.